Opening a dashboard section while no bottom navigation invoker is attached never finishes: the navigator keeps calling itself until it overflows. Separately, returning from login or sign up with the "close" return option wipes the whole back stack, so the user loses the screens they came from. Both flows should end cleanly, and close should leave the user where they were.

The section-opening function (probably openDashboardSection) ends by calling setBottomNavigationSectionSelected to sync the highlight. With a null bottomNavInvoker, that helper reports a non-fatal error and opens the section directly, which calls the helper again, endlessly. The existing comment in the helper admits this. Rather than adding a re-entrancy flag, I make the section-opening path talk to bottomNavInvoker with a safe call. The highlight belongs to the invoker, so with no invoker there is nothing to highlight and the section is already open. The helper keeps its fallback for its other callers. On this path a missing invoker no longer sends the non-fatal report. I should still check the other callers of the helper for similar cycles.

In the return-after-login handler, clearBackStack(ROOT_FRAGMENT_TAG) runs before any return branch. For RETURN_CLOSE the point is probably to go back to the screen underneath, and clearing first destroys it. I skip the clear only for that value. A null return string or any other value still clears, so the account-section default is unchanged. The comment needs the same update. Tests should check three things: opening a section with a null invoker returns without recursing, RETURN_CLOSE keeps the back stack, and other return values still clear it.